Converting a Quantity to Nmm, Nm, mm2, N/m or lbf/ft gives 1E99 instead of a real value. The kip, kip·ft and kPa/mm readings disagree with convertTo or are wrong. Every unit should turn out consistent, exact values both ways, because users read results in any unit.

Today convertTo has no case for Nmm, Nm, mm2, N_per_m or lbf_per_ft, so those fall into the default branch and return 1E99 in the quantity's own unit. The existing test unitWithNoCaseGives1E99 even pins that down for kNm to Nmm. getValueIn has its own problems. kip divides by a rounded 4448.0. kipft divides by a rounded 1.3557504E06. kPa_per_mm multiplies by 1/1000 when it should multiply by 1000. Each of these disagrees with the factors convertTo uses. getValueIn should probably also gain the missing Nmm, kN_per_m and kip_per_ft cases.

I'll add the missing convertTo cases and make getValueIn use the same factors as convertTo. I won't adjust individual numbers per unit. The test I have in mind replaces the 1E99 test and loops over every MeasureUnit. It checks that a quantity of 7 reads back as 7 in its own unit, and that convertTo to the same unit keeps the unit and the base value within a relative tolerance. Any unit still falling into the default branch would then fail. Diagram results that use kip or kipft may shift slightly.